In the adapters' onBindViewHolder methods, the cast ViewHolder is stored in a local variable called `view`. That name is misleading next to Android View objects and the `View v` click parameters. The local should be renamed to say which holder it is, so the bind code reads clearly. Behaviour must stay exactly the same.

In CategoryAdapter.onBindViewHolder, once the `instanceof CategoryViewHolder` check passes, the holder is cast into a local named `view`. That local is then used to set `categoryName`, to load `image` through DensityUtils.loadImage, and to attach click listeners to `parentLayout` and `categoryParentLayout`. Inside those listeners the `onClick` parameter is also a View, named `v`. So a reader has a `view` that is not a View sitting right next to real Views. I am renaming it to `categoryHolder`, and SimpleNoteAdapter and ImageGridAdapter, which repeat the pattern, get `noteHolder` and `imageHolder`.

This is a rename of a method-local variable only. The holder's fields, the `position` and `clickListener` logic, and the listener bodies stay the same. The anonymous listeners do not reference the local, so closure capture does not matter. I need to replace every use within the block so that nothing still refers to `view`. Compiling is the real check here. Existing binding tests, if there are any, should still pass unchanged.